The remote testing screen creates a new Volley request queue every time it sends an API request. Queues pile up and are never stopped, even after the fragment is gone. Separately, the function "7" branch looks up the code value from the wrong collection. Requests should share one queue that is released with the fragment, and function 7 should send the right code.

Right now the method that builds the string request calls Volley.newRequestQueue(getActivity()) on each call and keeps the queue only in a local variable. Each queue starts its own dispatcher threads and nothing ever stops it, so repeated testing wastes threads. Responses can also arrive after the fragment is destroyed. I'll hold the queue in a field, create it lazily on first use, and in onDestroy stop it and null it out before calling super. This is less work than moving to an application-wide singleton, and it ties the queue's lifetime to the screen that uses it. The retry policy set on the request stays as it is.

In the "7" case, codeValue comes from codenumbers_value_list_sorted.get(count + ""), a lookup keyed by the count as a string. The other path appears to use code_numbers_final_list indexed by count, so I'll switch to code_numbers_final_list.get(count). I still need to check that count stays within that list's bounds. A test should confirm that one queue is reused across calls and stopped on destroy, and that function 7 sends the entry from the final list.